The view binding for the memory booster result screen is harder to read than it needs to be. It funnels each clickable view through a shared temporary variable before storing it in its own field. It also carries a class comment that only repeats what the code says. Alongside the wider tidy-up of click-handling code across the app, this binding should read directly. Each view should be looked up, kept and given the shared click listener in one obvious place. Binding, casting and click behaviour must not change: the same views, ids, error messages and listener.

The constructor of MemoryBoosterResultActivity_ViewBinding declares a local `View view`. It builds one DebouncingOnClickListener and then repeats the same pattern for the smart-clean card and the four shortcuts (llPictures, llVideos, llAudios, llCpuCooler). Each time it assigns the result of Utils.findRequiredView to `view`, copies `view` into a dedicated field (smartCleanView, picturesView, videosView, audiosView, cpuCoolerView), and calls setOnClickListener on `view`. For the smart-clean card it also casts `view` to a RelativeLayout into target.llSmartClean. The local adds nothing, because every value it holds ends up in a field anyway. A reader has to track which value `view` holds at each step.

The cleanest fix is to assign the lookup straight into its field and call setOnClickListener on that field. Then the local goes away entirely. The castView call for llSmartClean takes smartCleanView as its input instead. I could also fold each lookup, store and listener registration into a small helper. With five short call sites, though, a helper hides more than it saves, and the field is still needed for unbinding. Keeping two plain statements per view matches how the non-clickable fields are already bound right beside them with findRequiredViewAsType.

The class comment goes too. It only restates that four shortcuts and the card route to onViewClicked, which the bindings already make plain. The other click-handling cleanups in this pass drop similar descriptive comments.

Ordering matters for the smart-clean card. smartCleanView has to be assigned before castView uses it, and castView still receives the same id and the "field 'llSmartClean'" description. The description strings passed to findRequiredView stay exactly as they are, so a missing view produces the same error message. All five views still get the same clickListener instance, so debouncing is still shared across them. The unbind method, below the part I am touching, probably clears listeners on these same fields. It needs no change because the field names stay the same, but I'll check that it still reads them and not some other reference.

The field declarations for the five views stay as they are. The inner doClick dispatch also stays. No other class should be affected, although sibling classes are getting similar cleanups in the same pass. For testing, a layout-backed check would pin the behaviour down. After binding, target.llSmartClean should be the view with id llSmartClean and should be a RelativeLayout. Tapping each of the five views should reach onViewClicked once. Two quick taps should be debounced. After unbind, taps should no longer reach the activity.